The DAO provider classes still implement an interface named `a_2` and pass results through `c_2.c`. Those names give no hint of what they do. I want them replaced with readable names for the factory contract and the object check, so the dependency-injection wiring can be understood and maintained without digging into unclear helper classes.

Right now `ApprovalGpsAccuracyLowDaoProvider` implements `k7.a_2`. Its static `provideApprovalGpsAccuracyLowDaoInstance` asks `DatabaseProviders` for the DAO from the `InMemoryAppDatabase` and returns the value after passing it through `w5.c_2.c`. From how it is used, `a_2` is probably the Dagger `Factory` contract and `c_2.c` is a Preconditions-style check on the provided object. The cryptic names hide that, so I'm switching the imports to `dagger.internal.Factory` and `preconditions.Preconditions.checkObject`. Behaviour should stay identical. I'll also update the doc comment so it names the new helper.

I won't rename this one class in isolation. The same two names appear in every sibling provider, including CouponBaseDao, CarSearchDao, ConfigDao, RideReceiptDao and others, so they all need the same edit together. Otherwise the old and new names would sit side by side. I still need to confirm that `checkObject` keeps the exact semantics of `c_2.c`, especially for a null DAO. A test should pin down that a non-null DAO comes back unchanged.